The warning dialog's check for the server-message code and the payment-result check for success both compare against bare numbers (-101 and 0). These meanings are easy to miss or get out of sync. Callers should refer to shared, named codes kept in one place, and behavior should stay exactly the same.

In Warning, the dialog builder shows the server's own text only when warning.getCode() equals -101. Every other code, including a missing one reported as 0, gets the fixed server_warning_no_code resource. GroupConfirmPayments likewise treats a result of 0 as success. Both literals carry protocol meaning that lives only in comments. I want the codes named in ErrorHandler, the network error-handling class, since that is where server codes are probably interpreted. So I reference ErrorHandler.SERVER_MESSAGE_CODE here, and ErrorHandler.OK in the payments request. I prefer this to a private constant inside Warning because a local constant would not help the other call site.

The values must stay -101 and 0 exactly, or the dialog would start showing raw server text for other codes and the payment check would treat other results as success. The comment about -101 can remain as documentation. A test should pin down both branches: code -101 sets the server message, and codes 0 and any other value set the resource string. Other hard-coded -101 or 0 comparisons still need a search.